SeekBarView and the other custom views and adapters find their layouts and child views through raw integer resource IDs. These numbers say nothing about what they point to, and they stop matching as soon as resources are added, removed or reordered. The views should refer to their layouts and children by name, so they stay correct across resource changes and are readable.

Right now SeekBarView.initViews inflates a layout and looks up the seek bar, the container and the left and right buttons using literal numbers such as 2131492956 and 2131296373. Those values are whatever the resource compiler assigned at one point. Any change to the resource set can reassign them. A lookup would then hit the wrong view, or none, and either fail the cast or return null. The fix is to import the app's R class and use R.layout.view_seek_bar plus R.id entries for seek_bar_view_bar, seek_container, left_button and right_button. I don't want to hardcode new numbers or resolve them by string through getIdentifier. That would be slower and would only fail at runtime.

The same pattern appears in BackgroundChooserView, BackgroundView, AdjustBarView, ColorAdapter, ItemPickerView and BackgroundAdapter, so they all change together. I still need to confirm that each referenced name exists in the matching layout XML with the expected widget type. A test should inflate SeekBarView and check that each field is non-null and that the initial progress is still 100.